The settings list adapters report the user's choice through callback interfaces whose names have nothing to do with what they carry. The default-view picker calls a "parking result" listener, the language list uses a "tariff result" listener, and the theme list uses a "permit result" listener. This makes the code confusing and easy to miswire. Each picker should report its selection through a callback whose name matches what was chosen.

Right now ViewListAdapter holds a ParkingResultListener and, when a default view is picked, calls onParkingResult with a Prefs.DefaultView. LanguageListAdapter does the same through TariffResultListener.onTariffResult, and ThemeListAdapter through PermitResultListener.onPermitResult. The parking, tariff and permit names have nothing to do with a default view, a language or a theme. Probably that is why the code is so confusing, and it also ties these settings pickers to callbacks that other features may use with different payloads. I could widen one generic listener, but a small dedicated interface per picker keeps each one typed to its own Prefs value. So I'm adding DefaultViewSelectionListener with onDefaultViewSelected(Prefs.DefaultView) and switching the field, the constructor parameter and the null-checked call over to it. Nothing else in the click handling changes.

The language and theme adapters get matching listeners in the same pass. Every caller that builds these adapters, likely the settings screens, still needs a look so that it implements the new methods. I also need to check whether the old listener interfaces are still used anywhere else before dropping them. A test should check that clicking an item delivers exactly that Prefs value to the new callback, and that a null listener is simply skipped.